The static helpers on BaseRenderer have meaningless parameter names, and the support-check helper is named as if it tested adaptive support when it really tests format support. Callers and readers cannot tell what each argument means. The names should describe what the code actually does, with no change in behaviour.

Today combineFlags(b, listener, renderTimeUs, offsetUs) ORs four ints together with 0x80. isAdaptiveSupported(mediaPeriodId, streamOffsetUs) masks its first argument with 7 and returns true when the result is 4, or when it is 3 and the boolean is true. The constructor takes a parameter called builder$iv and stores it in trackType. None of these names fits. The masked low bits are a format-support level, and the boolean allows a level that exceeds capabilities. So I am renaming the method to isFormatSupported with the parameters supportFlags and allowExceedsCapabilities. The combineFlags parameters become formatSupport, adaptiveSupport, tunnelingSupport and hardwareAccelerationSupport, and the constructor parameter becomes trackType.

This is a rename only. The bit arithmetic and the return expressions stay exactly as they are, so the existing assertions keep their values. For example, combineFlags(1, 2, 0, 0) still gives 0x83. The 12 and true case for 3 still pass, and 3 with false still fails. The test in RendererStreamTest has to call the new method name. Any other callers of isAdaptiveSupported across the project still need checking and updating.